The command class that saves images is named RemoveMutedUrl, but it has nothing to do with muted URLs. Fragments that save images hold a "saveImageUseCase" of this misleading type. The class should be renamed so its name says what it does, and every user should follow.

Right now the class in app.data.command wraps an ImageScraper, and SwitchingProvider4 builds it for id 4. ImageGridFragment, ImageListFragment, ArticleFragment and DetailFragment each take it from firstStorageUseCaseProvider, cast it, and store it in a field called saveImageUseCase. So the field names already say "save image" while the type says "remove muted URL". That mismatch is a trap for anyone reading the code. Renaming only the fields, or adding a comment, would leave the wrong type name in place. I rename the class and its constructor, and I move the file to match the new name.

Every import, field type and cast has to change too, including the one in ImageGridFragment's onCreate. The provider line in SwitchingProvider4 also has to build the renamed class. Behaviour should not change. What matters is that each cast still matches the object firstStorageUseCaseProvider returns, or the fragments fail with a ClassCastException in onCreate. A test should check that the provider yields an instance the fragments can cast and use as before. I also still need to search for stray references to the old name, such as in reflection or string lookups.